In the cash session printer, the supply (SUPRIMENTO) branch stores the origin account in a misspelled local variable, "contaOrigemSuprimenot". The first session value is held in a one-letter variable, `v`. Both make the code harder to read and search. The names should be fixed, and the printed receipt must stay exactly the same.

Right now the SUPRIMENTO case reads `caixaSessao.getContaOrigem()` into `contaOrigemSuprimenot`. When that is not null, it prints "C/C Origem: " followed by the account. The typo stands out next to its siblings, `contaOrigemLancamento` and `contaDestinoSangria`, which follow a clear naming pattern. Further down, the code takes the first entry of `getValores()` into `v`, or null if the list is empty. When `v` is not null, it prints a "Valor:" line through `printTwoColumns` with `formatCurrency(v.getValor())`. I'm renaming to `contaOrigemSuprimento` and `primeiroValor` so the names match the surrounding Portuguese domain terms and the comment about printing only the first value.

This is a pure rename of locals. The null checks, the guard for an empty list, and the text printed stay as they are. Since the variables are method-local, nothing outside this method depends on them. Existing printer tests, if there are any, should still pass unchanged. The behaviour worth pinning down is that a supply session prints its origin account line, and that an empty value list prints no "Valor:" line.